Two things go wrong in the cart and the order form. When the last goods leave the cart, the screen should fall back to its empty state: the no-data view shows, no rows remain, the totals read "结算(0)" and "¥0.00", and settling only shows "您还未选择任何商品" and opens nothing. Separately, when a list row is reused for goods that have no spec, it can keep showing the spec text of the goods it held before. Both the cart and the order form should show an empty spec for such goods. Stale rows and stale totals mislead buyers about what they are paying for.

The existing J8 test in CartTest covers checking a row before settling, one quantity step, one long-press delete and the settle that opens the order. It stops while rows are still left, so it never checks what the screen does once the cart is empty. I suspect the refresh after a delete only rebuilds the rows it gets back, and probably leaves the old totals and the old selection in place when the server returns nothing. If so, a buyer could still press settle and reach an order built from stale items. I also suspect the spec field in the cart adapter and in the order form's adapter is only set when the goods have a spec. A recycled convertView would then keep the previous text.

I will extend the J8 test. To leave a single row for the last delete, I first remove the first server-side row directly through RequestUtil's CartDel call. Then I do a long-press delete and confirm it on the positive button, so the screen reloads and finds the cart empty. After that, tv_no_data has to become visible and the list has to have no children. The totals have to read "结算(0)" and "¥0.00". Pressing btn_check_out has to give the toast and start no activity, which I check with assertNull on getNextStartedActivity. Together these catch both a stale list and a stale selection that would still let settle go through. For the fix, the delete refresh path has to reset the checked state and recompute the totals even when the list comes back empty, and it has to toggle the no-data view.

For the spec text, I want a direct test rather than scrolling, because scrolling in Robolectric is unreliable. The test takes the view from row 1, which holds goods with a spec ("规格：颜色:白色 尺码:M" on the order form), and passes it as convertView to getView for row 0, which has no spec. Then tv_specif must be empty. I do this once in the cart list. I then repeat it in SubmitOrderActivity's lv_order, which I open with the first three cart items as the shoppingCarInfos extra. In the order form I first assert that row 1 really carries the spec, so the reuse check is not passing by accident.

The fix on both adapters is to always set the spec field, using an empty string when the goods have no spec, rather than only writing it when a spec exists. An edge case is goods whose spec is an empty string rather than missing; clearing the field in every case covers both. Other screens probably have the same reuse pattern, and the address adapter's default radio seems to be getting a similar check, so that is worth a look as well.